The composable lambda classes (SwitchLambda and its siblings) each carry a second two-argument interface, kb.e_2, alongside Function2. Its method k only forwards to invoke. I want these classes to implement Function2 alone, so each callback has one contract and the redundant bridge goes away.

SwitchLambda implements both Function2 and kb.e_2. Its k(Object, Object) does nothing but return invoke(p1, p2). The doc comment on k says it is the form the screens cast it to, so some call sites probably cast these objects to kb.e_2 and call k rather than invoke. The same bridge appears in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable and several other classes. In every case it is an exact passthrough, so invoke already holds the whole behaviour.

I'll drop kb.e_2 from the implements clause and delete k in every class at once. A forwarding default inside kb.e_2 itself would keep the duplicate interface alive, which is the thing I want gone. The risky part is the callers. Every site that casts to kb.e_2 or calls k must move to Function2 and invoke. Any cast left behind compiles but throws ClassCastException at runtime. Tests should render screens built from these lambdas, such as SwitchLambda per caseIndex, and check that invoke still returns the same result and composes the same content as before.